Many small helper classes behind the category detail panel's popup menus and row removal have numbered names like DeleteTransferAction2, DeleteRowAction3 and RemoveRowTask2. The names say nothing about which panel owns them or what they do, and "DeleteRowAction3" even backs the "Modify Transfer" item. I want names that state owner and purpose, with no change in behaviour.

In CategoryDetailPanel the transfer popup's "Delete Transfer" item is built on DeleteTransferAction2, and its "Modify Transfer" item is built on DeleteRowAction3. removeRowLater posts a RemoveRowTask2 to the event thread. None of these names tells a reader which panel the class serves. One of them is worse than vague: it points at deletion when the class drives modification. The same numbered scheme runs through TransactionPanel, the load tasks, the error notifiers and the dialogs, so I am renaming across those files in the same pass. Most new names say who owns the class and what it does. The constructor arguments and the menu labels stay exactly as they are.

The numeric suffixes suggest the classes are near-duplicates that could be merged. However, most of them hold a typed reference to a different owner, so merging them would need a shared owner type. That is a bigger, riskier change than this cleanup. Every reference has to follow each rename. For example, RemoveTransactionTask keeps its owner typed as the delete-transfer action, so its field and constructor must switch to the new type. The purchase popup items here, ProcessRowAction and DeleteCategoryAction, are not renamed in this pass and probably deserve a look later. A test should confirm that the project compiles, that each popup item still triggers the same action, and that removeRowLater still removes the row on the event thread.